The members injector for ModifyReturnAvailabilityActivity still targets an older Android injection setup. It asks for a provider of ActivityInjector<Object> and hands it to SupportInjection.inject, so the injection entry point runs at member-injection time. The rest of the injection chain now expects the activity to carry its own injector as a field, set like any other injected member. Left as is, this injector no longer matches its base classes and can stop the build. The activity should take its Android injector the same way the other activity injectors do, with every other field still injected as before.

Right now injectMembers starts by calling SupportInjection.inject(instance, androidInjectorProvider.get()). The comment says the Android injector runs before any field is set. After that it sets userService through EasyjetBaseActivity_MembersInjector, then bookingModel and a second userService through BookingActivity_MembersInjector, and then the remaining fields for the booking and change-booking repositories. The provider type is Provider<ActivityInjector<Object>>, and that type appears in the field, the constructor and the static create method.

The need is a shift in the model. The activity probably extends the support AppCompat base class now, and that class holds an androidInjector field of type DispatchingAndroidInjector<Object> and does the dispatching itself. So the members injector should only assign that field and not run injection. I'll change the provider type to Provider<DispatchingAndroidInjector<Object>> in all three places, so the field, constructor and create stay consistent. I'll replace the SupportInjection call with DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, and update the imports to match.

I could keep a call that performs injection and just pass the dispatching injector. That would inject the activity from inside its own member injection, though, which risks recursion or double injection. It is also not what the base class's generated injector does. Delegating to the base class's static helper matches how the other superclass fields are already set in this method. The order stays the same: the Android injector field goes first, then the other fields. I'll update the comment, since nothing runs before the fields any more; the field is simply assigned first.

Whatever builds this injector, probably the component factory, must now supply a DispatchingAndroidInjector provider. Those call sites need a check. I should also confirm that the activity hierarchy really reaches DaggerAppCompatActivity, or the helper call won't compile. A test should inject a ModifyReturnAvailabilityActivity and assert three things: its androidInjector is the provided DispatchingAndroidInjector instance, every other field matches its provider, and no injection happens during injectMembers.